Photo translation from the camera screen is not working properly. The background task gets an access token and then builds the image-translation request, but that request does not match the API client and activity as they stand now. It builds plain encoded strings for the form fields and calls helpers that do not fit the current upload path. Fetching the token and uploading the photo for translation should work end to end again.

Right now AccessTokenTask builds its token client with CloudApiService(3).create() and calls getAccessToken(params). When a token comes back, it fills a HashMap<String, String> with from, to, v="3" and paste="1", each run through activity.encodeParam. It wraps the file with encodeFile and hands everything to activity.translateImage. Elsewhere the client is now used through its service property, as TranslationFetcher already does, so I should get the token client the same way instead of calling create(). The upload is multipart, which means the form fields need to be okhttp3 RequestBody parts and not pre-encoded strings. That is why the map becomes HashMap<String, RequestBody>, built with activity.createTextBody, and the file goes through activity.createFilePart(file, "image"). I am not converting strings at the call site, because the activity's multipart helpers should stay the one place that builds parts.

The call that starts the upload becomes activity.uploadTranslation, and it probably ends up in TranslationFetcher. The values stay the same: "3", "1" and the activity's fromLanguage and toLanguage, which are now public. An empty token still skips the upload, and exceptions are still swallowed. I still need to confirm that createTextBody, createFilePart and uploadTranslation exist on the activity with these signatures. A test should check that a non-empty token produces exactly the four text parts and the "image" file part, and that an empty token sends nothing.